Every input node hard-codes its own clean-shutdown timeout. EM10ProtocolInputNode and ClearAlarmInputNode write `30 * 1000L`, and AD18ProtocolInputNode writes `30000`. The default should live in one shared place so all nodes agree and a future change to it is made once.

Today EM10ProtocolInputNode initialises its `cleanShutdownTimeout` field to `30 * 1000L` inline. ClearAlarmInputNode does the same, and AD18ProtocolInputNode assigns `30000` in its constructor. The three values happen to match. Nothing ties them together, so a tweak in one node would silently leave the others behind. Dispatcher already sits at the centre of the engine, so it is a natural owner for a shared `DEFAULT_CLEAN_SHUTDOWN_TIMEOUT` constant. Each node then refers to that instead of its own literal.

The value should stay 30 seconds, expressed as a long in milliseconds, so that current behaviour does not change. Each node keeps its own field, and anything that sets `cleanShutdownTimeout` later, probably a setter or config, still overrides it per node. Other nodes with the same literal probably need the same treatment and are worth a search. A test should check that a freshly built node reports the Dispatcher default as its timeout.